OfflineDownloadManager carries two private methods that do nothing except forward to another method. flushMetaFile only calls saveMetaFile, and handleComplete only calls finishCurrentTask. Each adds a name that readers must trace through without learning anything, and it suggests extra behaviour that does not exist. The class should lose this indirection while behaving exactly the same: the delayed save message still writes the meta file, and a finished download still advances the queue.

Right now the save handler reacts to MSG_SAVE_CACHE by calling flushMetaFile, which just calls saveMetaFile. Both places where a download finishes call handleComplete, which just calls finishCurrentTask. One is in the nested M3U8 path, reached through `manager`, after the .dl file is renamed and the backup is deleted. The other is the direct path, after the index download file is renamed to INDEX_MP4_FILE. Neither wrapper adds a guard, logging or state change. That makes them pure aliases that hide the real work from anyone reading the call sites.

I plan to delete both wrappers and have the callers invoke saveMetaFile and finishCurrentTask directly. I could instead fold the work into the wrappers and drop the underlying methods. That would be the wrong way round: saveMetaFile is the name the rest of the class uses for writing the meta file, and finishCurrentTask already does the real work of finishing a task. The M3U8 path calls through the manager reference from a nested class. Java lets that code reach a private member of the outer class, so finishCurrentTask can stay private. Access is unchanged from handleComplete.

Timing stays the same. The save still runs on the handler after the 800 ms delay. The completion paths rename the file first and then finish the task, as they do now. I still need to search the project for any other use of the two removed names, for example reflection or string references, before deleting them. A regression test should pin that a delayed save request still writes the meta file, and that finishing either download type still advances the task queue.